Opening Settings from the side menu shows the profile screen with no request data, so it is not tied to the app's configured settings widget (type "46"). When that widget exists, the settings screen should open with its title, id and type, the same way other widgets receive their configuration.

Today handleSettingsClick closes the drawer and, after DRAWER_CLOSE_DELAY_MS, commits a bare new ProfileWidget under the "SETTINGS" tag. The fragment gets no arguments, so it has nothing that identifies the configured settings widget. Elsewhere, widgets are probably handed a RequestData parcelable under "requestData" that carries the widget's title, id and type id. I want the settings path to follow that same convention rather than inventing a separate way to pass configuration. I also want to reuse the norriRexSettingsWidget field the activity already keeps, not look the widget up again at click time.

The edge case is when there is no settings widget. In that case norriRexSettingsWidget is null, and the fragment should be committed exactly as before, with no arguments, so ProfileWidget still needs to handle missing arguments. The tag stays "SETTINGS". A test should open Settings from the side menu, let the drawer delay pass, and check that the shown fragment is a ProfileWidget with the "Settings" title, and that sign-in still works.